The SQLException factory only picks a specific exception subclass when the dominating category is an integrity constraint violation. For every other category, such as syntax errors, timeouts, data errors, transaction rollbacks, connection failures or unsupported features, callers get a plain generic exception. Code that catches standard JDBC subclasses like SQLTimeoutException or SQLTransactionRollbackException therefore never matches, and retry or recovery logic can't tell transient problems from permanent ones. Each category should map to its matching standard java.sql exception type.

Today, once the factory works out the dominating SQLExceptionCategory, it checks only for INTEGRITY_CONSTRAINT_VIOLATION and sets targetClass to SQLIntegrityConstraintViolationException. Any other dominator leaves targetClass at whatever default it had before this block, probably plain SQLException. The categories already describe the problem well enough. They just aren't turned into the matching JDBC class, so that information is lost to callers.

I'll extend the existing if/else chain rather than switch to a lookup map. That fits the current style and keeps the fallback for unknown categories unchanged. Most categories have a direct JDBC counterpart: RECOVERABLE, TRANSACTION_ROLLBACK, NON_TRANSIENT_CONNECTION, FEATURE_NOT_SUPPORTED, INVALID_AUTHORISATION (mapped to the American-spelled SQLInvalidAuthorizationSpecException), SYNTAX_ERROR, DATA, TRANSIENT_CONNECTION, TIMEOUT, TRANSIENT and WARNING. A few categories have no dedicated JDBC class: DB_ADMINISTRATOR_REQUIRED, DB_OBJECT_EXISTS, DB_OBJECT_UNKNOWN and COLUMN_UNKNOWN. I'll map those and NON_TRANSIENT to SQLNonTransientException, which is the closest honest superclass. WARNING maps to SQLWarning. That is a subclass of SQLException, so it still fits whatever type targetClass holds, but I need to check that the code that instantiates targetClass reflectively can build it with the same constructor signature. The same goes for the other classes.

The new java.sql imports have to go in at the top of the file. Tests should feed the factory a category for each branch and assert the exact resulting class. They should also check that each of the grouped non-transient categories yields SQLNonTransientException, that an unmapped category still falls back as before, and that message, SQLState and cause survive the construction.